The channel data loader stores each fetched response in a roundabout way: it keeps a field pointing at itself, clears the stored text, then rebuilds it by appending. This is confusing to read and maintain. The stored text should simply be replaced by each fetch, with filtering in checking mode and handling of failed fetches left as they are.

Inside the fetch callback, the loader assigns ChannelDataLoader.this to a private `self` field. Just before that it sets `result` to empty, then appends `self.result` and `response` into a StringBuilder, and writes that back through `self`. Because `result` has just been cleared, the whole sequence amounts to assigning the response. The inner code can also reach the outer `result` field directly, so the `self` field serves no purpose. I am dropping it and assigning `result = String.valueOf(response)`. Using String.valueOf instead of a plain assignment keeps the old null behaviour: StringBuilder.append of a null String produces "null", and String.valueOf of a null String does the same, so nothing changes in that case.

The checking-mode block parses `result`, keeps only the "data" rows whose first element is 1, and writes `json.toString()` back to `result`. On an exception it still leaves the unfiltered text in place. The earlier failure branch that empties `result` and returns also stays as it is. A test should confirm three things: consecutive fetches replace the text rather than add to it; in checking mode, [[0,"a"],[1,"b"]] becomes [[1,"b"]]; and unparsable text is stored as is. The WebView client's parameter renames are a similar readability cleanup elsewhere.